The settings test covers the main Settings screen but never checks the "recommend_pay" upgrade row. Its action button could stop opening the Pro upgrade screen and nothing would flag it. Add test coverage that tapping that button starts the Pro activity.

Right now the main settings test in SettingsActivityTest opens SettingsActivity from home, finds the MainSettingsFragment and checks the title is "Settings". After that it clicks through rows such as "home_screen" to check navigation into sub-fragments. The "recommend_pay" row is never touched. That row has an action button rather than working as a plain row click, so a broken listener or a wrong target class would go unnoticed.

I'll reuse the existing row(main, key) helper, find R.id.actionButton inside it and call performClick. Then I'll ask Robolectric's shadowOf(settings).getNextStartedActivity() for the intent and check that its component class name equals ProActivity.class.getName(). Checking the class name is stricter than checking that some activity started. I'll put this right after the title check and before the home_screen navigation. Starting an activity through the shadow does not move the fragment back stack, so the later steps are probably unaffected. The only other change to this file is the ProActivity import.